The Realm proxy for PubnubApnsConfig builds its core Realm types from app-package classes under com.fenlazo.familyshield.wind.realm: ProxyState, Realm, BaseRealm, RealmList, RealmModel, ImportFlag, Row, a JSON helper, and an oddly named ColumnInfo2 base. It only partly uses the real Realm library, for example OsList from io.realm.internal. Other entity proxies have the same split. The proxies should rely on the Realm library's own types and helpers, so that schema column info, row access and JSON import of the topic lists match what the Realm runtime expects.

Right now this proxy takes most of its framework types from com.fenlazo.familyshield.wind.realm. That covers ProxyState, Realm, BaseRealm, RealmList, RealmModel, ImportFlag and Row, plus a helper called RealmJsonUtils and a column-info base called ColumnInfo2. It already imports OsList from io.realm.internal, so one file draws on two sources for what should be a single framework. PubnubApnsConfigColumnInfo extends ColumnInfo2 and overrides copy(ColumnInfo2, ColumnInfo2). JSON import of highPriorityTopics and lowPriorityTopics goes through RealmJsonUtils, both from a JSONObject and from a JsonReader stream.

The root issue is that the Realm runtime works with its own types. It hands the proxy an io.realm.internal.ColumnInfo, a Row from io.realm.internal, and a RealmList from io.realm. An app-package class with the same job is a different type to the compiler and the JVM. I'm not sure why the base is named ColumnInfo2, and I don't need to know. What matters is that the library's schema and mediator code probably cast to and call the library's ColumnInfo. A column-info class that extends anything else won't fit.

The fix is to point every framework import at the library. ProxyState, Realm, BaseRealm, RealmList, RealmModel and ImportFlag come from io.realm. ColumnInfo and Row come from io.realm.internal. The JSON list helpers move to io.realm.ProxyUtils, and the column-info class extends ColumnInfo with copy taking ColumnInfo arguments. I keep PubnubApnsConfigRealmInterface where it is, because it belongs to the model, not to Realm. I could instead make the app-package classes extend or wrap the library ones. That adds a layer that can drift, and it leaves the proxies looking as if they own framework code, so I'd rather use the library types directly.

The method names need a look. This file calls setRealmListWithJsonObject and createRealmListWithJsonStream, while the sibling proxies call ProxyUtils.a(...) for the same jobs. Before I rely on this file's calls, I need to confirm which names and argument lists the ProxyUtils we build against actually exposes. The same goes for the abstract copy method on ColumnInfo. This proxy overrides copy, the ControlsProfile one overrides a, and the WalkWithMeInfo one overrides copyColumnInfo. Only the one that matches the library's abstract signature will really override it. With @Override in place, a mismatch fails at compile time rather than silently, which is what I want.

This isn't just one file. The ControlsProfile, WalkWithMeInfo and SubscriptionState proxies need the same import swap. WalkWithMeInfo and SubscriptionState also move their date parsing from DateUtils2 to io.realm.internal.android.JsonUtils. Once nothing references the app-package copies, they can probably go, but I have to check for other users first. I also need to check the mediator or module class that creates and copies these column-info objects, since it will now see the library type.

For tests, the build is the first check: every proxy compiles, and each column-info copy really overrides the library method. Then a JSONObject holding highPriorityTopics and lowPriorityTopics string arrays should fill both lists on the object. The same input read through a JsonReader should give the same lists. An unknown key in the stream should be skipped without error, and a null id should still be handled as it is today. A column-info copy test should show that idColumnIndex and the two topic-list indices carry over from source to destination.